The helper that builds the ongoing punch notification lives under a name that suggests it handles timesheet notifications in general. Its name should match its actual job, punch-in and pause notifications, so the code reads clearly and is easier to maintain. Notification behaviour itself must stay exactly the same.

WidgetUpdateService builds the punch notification in two places. In the running state it sets up a RemoteViews layout, hiding tvBreak when it doesn't apply, and posts the result with id 1, which state 0 cancels. In the paused state it shows the formatted start time in tvStatus and adds FLAG_ONGOING_EVENT so the notification can't be swiped away. Both places call TimesheetNotifier.buildNotification(this, notificationView, punchFirstStartTime). That class name describes something broader than what it is used for here. What I want is a clearer name, not different behaviour.

I'm renaming the class to PunchNotifier and leaving the method name and signature alone, so each call site changes only in the class it points at. The flag handling, the id and the view setup stay as they are. The class file itself still has to be renamed. I also need to search the project for any other references to TimesheetNotifier, since there are probably some in other services or tests. A test should check that the notification built in each state looks the same as before: the same content, id 1, and the ongoing flag set when paused.